Screen1's runtime plumbing is hard to read because several local variables have names that do not match what they hold. The error message in processException is stored in a variable called component$Mnname. The looked-up symbol in dispatchEvent is called registeredObject. In the symbol-joining helper the pair and symbol are called arg0 and arg1. Every cast failure also builds a throwaway WrongType local just to throw it. I want these locals renamed to say what they are and the throws tidied, with behaviour left exactly as it is, so the next person reading this code is not misled.

In processException, the value taken from calling the exception's getMessage part is stored in a local named component$Mnname. It is then turned into a string and handed to RuntimeErrorAlert.alert. The name says component name, but the value is an error message. That is confusing, and more so because dispatchEvent in the same class has a real parameter called component$Mnname. I will call it message. The null check and the toString call stay as they are.

In dispatchEvent, the result of misc.string$To$Symbol(component$Mnname) is called registeredObject. It is not an object at all. It is the symbol under which the form environment might hold the component. Both isBoundInFormEnvironment and lookupInFormEnvironment take it, and the comment just above already says the name becomes a symbol. componentSymbol fits that comment. The identity comparison against component$Mnobject stays as it is, and so do the branch that removes the delegation and the refusal that leaves the registration in place.

The same pattern shows up in the component-creation pass, the global-variable pass and the helper that joins symbols. Each cast is wrapped in a try, and the ClassCastException handler builds a final WrongType local and throws it on the next line. That local does nothing. Throwing new WrongType(...) directly gives the same exception with the same cause, name string, argument index and value, so nothing changes for callers. I will keep each handler's arguments exactly: "lookup-in-form-environment" with 0, "add-to-form-environment" with 0, "add-to-global-var-environment" with 0, "arg0" with -2, "symbol->string" with 1, and "string->symbol" with 1. The "arg0" string is a name that shows up in the error text, so I leave it even though the local it matched is being renamed. Changing it would change what users see.

In the global pass, varsymbol becomes varSymbol to match Java casing. In the joining helper, arg0 is the current list pair and becomes pair. arg1 is its car cast to Symbol and becomes symbol. I need to make sure symbol does not shadow anything used later in that method. There is a separate symbol local in the creation pass, but it is in a different method and scope, so there is no clash. The reverse-then-reverseInPlace approach and its comments stay as they are.

I considered going further, for example merging the repeated cast-and-wrap into a shared helper. That would change stack traces and need more review, and the goal here is only readability. Renames and inlining the throws are purely local and easy to check by eye. I also keep the $Mn-style names that are method parameters or are tied to Scheme names, such as component$Mnname, var$Mnval and val$Mnthunk. Renaming those spreads further and is a separate decision. Nothing outside this file refers to these locals, so no other file needs changes.

For testing, no behaviour should change, so existing tests should pass without edits. If I add anything, it should check the things a careless rename could break. processException should pass the message text, or null when the message is null, along with the error type. dispatchEvent should still refuse a sender that is not the bound object, without unregistering it. A non-symbol in the joined list should still raise WrongType naming "symbol->string" with index 1.